The home detail binding gives callers typed references to only part of the home detail layout. Views such as the info and left/right layouts, the two images, the label and value texts, the extra cards, the action button and two included sections have no fields, so screen code has to look them up by id. The class also finds its views through a project-local finder helper. We want every id'd view in this layout exposed on the binding, looked up the standard AndroidX view binding way, with missing-view reporting unchanged. Sibling bindings are getting the same treatment.

Right now `bind` walks a fixed list of ids under a labelled `missingId` block. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type unless the id is an include, and breaks out on null. The code after the block turns the last `id` into a resource name for the exception. Three ids are includes (`chipSection`, `imageTextItem`, `relativeSection`), and each is bound through its own binding class. The root is cast to `RelativeLayout` only in the final constructor call. That lookup pattern is sound, but the set of fields is incomplete: the layout has more id'd views than the binding knows about, so callers still need `findViewById` for them.

I'm replacing the finder with `ViewBindings.findChildViewById`. The existing null checks assume the lookup returns null for an absent id, and that is exactly what this method does. The name `findRequiredView` hints that the old helper might throw on its own, which would bypass the `missingId` reporting; whatever it does, it still needs a look. The other bindings moving in the same direction (`ListItemBinding2`, `ProductDetailBinding`, `CarouselScreenBinding`) each import their own finder, from `util` or `views`. Switching all of them to one AndroidX call is better than keeping several local helpers, and it matches the other bindings. The module probably already depends on the viewbinding artifact, but the build file is worth checking.

For the new views I add nineteen `@NonNull` fields, constructor parameters and assignments, all in one consistent order. I append them after `thirdItemText` in that same order in the single constructor call. The constructor's doc already warns that same-typed arguments (several CardView and TextView) silently miswire when swapped, so I keep the field, parameter, assignment and argument sequences identical. `actionButton` is typed as a plain `android.widget.Button`, which needs a new import. `footerSection` and `sectionBinding` are includes: I look up the include root as a `View`, null-check it, then call `HomeDetailFooterSectionBinding.bind` and `ChipGroupBinding.bind` respectively. That is the same shape as the existing nested bindings. `HomeDetailFooterSectionBinding` and the new `ResourceIds` entries have to exist elsewhere.

Ordering matters for error reporting. Lookups stop at the first null, and only that id appears in the exception. I put the new lookups after all the existing ones, so a layout missing an old id still reports the same id as before. The root cast stays in the return statement, still after every child lookup, so the comment about it remains accurate. Casts still throw `ClassCastException` on a wrong view type rather than the missing-view error. This now applies to the four new CardViews too. It also applies to `actionButton`, although any `AppCompatButton` there passes, since it extends `Button`.

Other changes elsewhere are needed as well. The layout must actually carry all nineteen ids with matching view types, or `bind` starts failing for every caller. The resource id constants must be defined, and the new footer section binding class must be present. Call sites can then drop their manual lookups, though that is optional.

A test should inflate the layout and call `bind`. It should assert that every new field is non-null and is the view with the expected id. For the two includes, it should check that the nested bindings wrap the include roots. Removing one new id, say `labelTwo`, should produce the missing-view exception naming that id's resource name. Removing both an old id and a new one should name the old one, which pins the lookup order. Replacing a new card with a non-CardView should give a `ClassCastException`.